When a client is torn down, the response listener attached to its network session has to be detached, but the cleanup still uses a session call that the updated session API probably no longer offers. Cleanup should work again so that a closed client gets no more write notifications and is not kept alive by its session.

In Client's teardown, if ioSession is not null it calls clearWriteListeners() and then clears our reference to the session. With the session layer updated, that call is probably gone, the same way the SSL check now asks sslFilter.getSSLSession(ioSession) != null instead of calling isHandshakeComplete. On the new API the response listener is probably kept as a session attribute keyed by IResponseListener.class.getName(). If so, removing that attribute does the same job as clearing the write listeners. I still need to confirm that the code which registers the listener uses exactly that key, or the removal will do nothing.

The null check on ioSession stays. Removing an attribute that was never set should be harmless, but that also needs a look. I only drop our own listener, not other attributes on the session, so anything else a filter keeps there is left alone. A test should tear down a client and check two things: the session no longer holds the IResponseListener attribute, and a later write completion does not reach the old client.